Live games arrive from the server with an info block (state, score, time), a statistics block, a last event and a list of live events, but the game model keeps none of this. Only the type, names, market count and markets are read and merged. The live page therefore cannot show the score, clock or statistics. Pushed changes would lose them even if they were stored, since a delta carries only the fields that changed. A game needs to hold all four and merge each delta into what it already has, keeping any values the delta leaves out. The page also needs to know whether the latest change brought statistics or live events worth redrawing.

Today `Game` maps `id`, `type`, the team names, `marketsCount` and `market`. Its `update` copies the non-null scalar fields and then merges markets by id, dropping any market sent as deleted. The server's `info`, `stats`, `last_event` and `live_events` are not read, so nothing downstream can render a live scoreboard. There is also no `isLive` shortcut. Callers probably compare the type themselves.

I'll add fields for `Info`, `Score`, `LastEvent` and a `List<LiveEvent>`, mapping the JSON names with `@JsonProperty` where they differ. The setters do the one-time preparation: `setInfo` calls `initInfo` and `setScore` calls `initSets`. Merging can't just replace objects. A delta like `{'info':{'score1':'2'}}` would wipe the time and the other score. So info, score and last event each merge into the held instance through their own `update`, and info and last event become the held instance when none exists yet. Live events are different. The list is sent whole, so replacing it is correct. `needToUpdateLiveEvents` is set from whether the delta carried a list at all. That way a delta without one clears the flag and the page doesn't redraw stale events.

For the score, I'd rather never hand out null. `getScore` lazily creates an empty `Score`, so a game the server sent no stats for still answers `getCorner()` and similar calls, and `update` can always merge into `getScore()`. The stats redraw flag comes from the score itself via `isNeedUpdateStatistics`, rather than a second boolean on the game. The flag lives where the statistics merge happens. `isLive` reads as `getType() == 1`, which unboxes the Integer. I'll assume type is always present on a game that has been read in full.

One related thing needs fixing as well. `MarketMarged` starts its `order` at -999, but its comment says it starts high so `setOrder` keeps the lowest order among merged markets. With -999, merged markets probably all sort the same way regardless of their real order. It should start at 999.

A test should read a live game from JSON and check that markets of one type show as one group in order, with deleted events left out. It should then apply a partial delta and check several things. `score1` changes while `score2` and the time stay. The corner stat for team 1 updates while team 2's is kept. `isNeedToUpdateStats` is true. Market changes merge, a deleted market disappears and a new one slots in by its order.